The browser's host interface is called HistoryManager, but it doesn't manage history. Its doc comment says it is the browser host that hands out the page's handlers by key: tab actions, navigation, history recording and so on. The misleading name, and its nested types, make dialogs and views hard to read. Please rename the interface and the handler types to match what they actually do, with no change in behaviour.

Today every dialog and view checks whether its context is a HistoryManager. It calls getSupplierFor with a key string decoded from a table I leave unread, then casts the result to a nested type such as TabActionHandler, DismissablePage or HistoryRecorder. This search dialog does that in onCreate and when loading a valid URL. Only HistoryRecorder is about history. The base PageRecord and DismissablePage, which actually holds showSearch, goBack and showTabs, are named worse still. So I rename the interface to BrowserHost, the base to PageHandler, and DismissablePage to NavigationActions. TabActionHandler, HistoryRecorder, TabCallbacks and HomeHandler keep their names.

Because this is a pure rename, every user has to change together. That covers this fragment's import, field, instanceof check and TabActionHandler cast, plus TabDialog, NavBarListener, the main page view, the web view bottom bar, TabController's implements clause and the activity test. The host activity that implements the interface probably needs updating too, and I still need to check it. Otherwise it still names HistoryManager, which no longer exists, and the build fails. The keys passed to getSupplierFor stay the same. The existing BrowserActivityTest, now typed against BrowserHost.TabActionHandler, should still pass, which shows the tab handler still resolves.